The claim tests break whenever the claim record changes shape, because one test compares a whole claim value when it only needs to confirm that a rejected rename by a non-owner left the name empty. Running a server command in tests also needlessly sets up client state first.

The helper `command` calls `client(player)` before dispatching through `server.method_3734().method_44252(...)`. Commands run on the server with the player's command source, so the client setup probably adds nothing, and it may interfere with screens the test has already opened. I'll drop that call so `command` only dispatches. I also want to delete the short doc comment on `child`, since its name and loop say enough.

In the test where bob tries to unclaim and rename alice's chunk, the check builds `new ClaimManager.Claim(alice.method_5667(), "")` and compares it to the stored claim. That ties the test to the record's exact fields and constructor, which probably grow beyond owner and name elsewhere. The point is that the rejected rename left the name untouched, so I'll assert that `name()` of the stored claim at [0, 0] is still "". The chat error check and alice's unclaim count of 9 stay as they are. Owner is no longer pinned by this assertion, but the later unclaim by alice still relies on her owning the chunk.